The pengajuan observer no longer matches the code around it. The activity and its view model have renamed members: the indicator list, the step and next-button handlers, the submission type, the post result, the mock-location flag, the warning text and the presence mode. The project's own null-check helper is going away in favour of the standard Kotlin runtime checks. UiUtils.animateVisibility has also dropped its trailing argument. As things stand the observer does not build against the rest of the screen. It needs to be brought in line without changing what any observed kind does on screen.

The observer switches on kind and casts data to match. Kind 1 binds the page and sets the title for type 4. A second branch walks the activity's label list and relabels each one from the incoming list by index. Kind 2 builds a TabFragmentAdapter and runs the current page's step logic. Kind 3 hands a Boolean array to the step-state handler. Kind 4 toggles the pager, the loading animation, and the submit, prev, kantor picker and tools views depending on the submission type and the page. Kind 5 shows the submit result and restores the type 2 controls. All of this goes through activity and view model members whose names are changing in the files next to it.

Those neighbouring files already use the new names. The click listener calls postPengajuan, hideFailLayout, postResult and formNominasi. The page callback calls updatePage, updateNextButton and checkedItems, and it reads PengajuanActivity.ZERO_CODE. The activity reads jenisPengajuan and uses animateVisibility with five arguments. So this observer has to switch to the same vocabulary. The label list becomes pageIndicators, onStepChanged becomes updatePage, and applyStepStates becomes updateNextButton. tipePengajuan becomes jenisPengajuan, submitResponse becomes postResult, and showSubmitResult becomes showResult. presensiMode becomes modePresensi, and getMessageNullable becomes getMessage. I also want the uninitialized and not-null checks to go through kotlin.jvm.internal.Intrinsics, the way the other two files now do, so the checks import can go.

I am keeping this a straight rename and not adding forwarding aliases on the activity or view model. The other callers have already moved, and aliases would leave two names for each member. The observer's branching, conditions and ordering stay exactly as they are. That includes the quirks the comments describe: an empty event list never reaches the pager, and a loading state before any adapter throws.

A few renames deserve a closer look rather than blind substitution. submitButtonVisible maps to isUsingMockLocation, and submitData maps to warningMessage as the fourth argument of showResult. I should confirm those are the same LiveData and value, which the activity's warning and mock-location text suggests. getMessage needs to stay nullable, because failedText may be null and the click listener still null-checks the message. In animateVisibility the old trailing 12 or 8 looks like a defaults mask, though that is unclear. Every call still passes all five values explicitly, so dropping it should not change the visibility or mode used. The local i taken from the activity constant is unused either way. The exception text for the missing list changes from "zalrivioViewList" to "pageIndicators", which anything matching on that message would notice.

Beyond this file, the activity and view model must actually expose every renamed member with matching types. pageIndicators has to be iterable, and the step and button handlers still take an int and a Boolean array. The other files that still use the old checks helper probably need the same treatment before that package can be deleted.

A test should pin down that behaviour is unchanged under the new names. On the last page with loading false and a type other than 2 or 9, submit and prev become visible. For type 9, submit follows the negated loading flag. For type 2 while loading, submit, the kantor picker and the tools layout are hidden. In kind 5 for type 2, the picker returns only when modePresensi is 0 and the tools layout returns in every mode. showResult should receive the post result's message and the warning value. A loading state before kind 2 should still throw an uninitialized-property error naming "adapter".